Several UI classes name types by their fully qualified names at the point of use, such as androidx.compose.ui.Alignment and kotlin.Function0. This makes declarations and casts noisy and inconsistent with the rest of the code. Import these types and refer to them by their simple names, with no change in behaviour.

In ReasonListContent, the constructor parameter modifier is declared as androidx.compose.ui.Alignment, and the remembered click handler is cast with kotlin.Function0<*> before being passed to ScreenComposables2.ReasonItem. Other names in the file, such as Composer, ScrollState and MutableState, already come in through imports. These two stand out. The same pattern appears in BonusItem, PriceOfferItem, CargoCommentItem, CancellationReasonField and AddressFieldContent. So I am making one consistent pass: add imports for Alignment and Function0 here, and for Painter, Function1 and Function3 where they occur elsewhere.

Explicitly importing kotlin.Function0 is redundant, since kotlin.* is imported by default. I still add it so it matches the other files. I need to check that no local or imported declaration named Function0 or Alignment already exists, because that could clash or shadow. The class already implements Function2 and uses Function1 unqualified, which suggests nothing clashes. Because the types resolve to the same classes, the fields, signatures and casts stay identical. Compiling the project should be enough to confirm it. Any existing UI tests for the reason list should pass unchanged.